The radius outline clipper in the shadow path is hard to read, and its names mislead. The helper that checks that all four corners are RoundedCorner instances is named as if it checked for cut corners. The four corner radii are named rLeft, rRight, rBottom and rTop, yet they hold top-left, top-right, bottom-left and bottom-right, and a comment has to explain the mismatch. Anyone changing the half-rounded outline logic could easily swap corners. The names should say what the values are, and behaviour must stay exactly the same.

The method currently bails out early for empty bounds, a missing shape model, non-shadow mode, or a plain round rect. It then requires every corner to be a RoundedCorner through a helper called hasCutCorners. That name says the opposite of what the check does. It next reads the four corner sizes into rLeft, rRight, rBottom and rTop. A comment admits these are really top-left, top-right, bottom-left and bottom-right. Four branches then detect the case where one side's two corners are zero and the other two are equal. In that case the outline bounds are pushed out past the zero side by the radius, so a single-radius outline covers the shape.

The root problem is naming, not logic. Every condition only makes sense once you remember the mapping. For example, "rBottom == 0 && rTop == 0 && rLeft == rRight" really means both bottom corners are zero and the top corners match. That is easy to misread and easy to break in a later edit.

I'll rename the locals to topLeft, topRight, bottomLeft and bottomRight. With the names right, the apologetic comment is no longer needed. I'll also rename the helper to hasRoundedCorners. I considered reordering the getters or flipping the conditions to fit the old names, but that would change behaviour-bearing lines for no gain. A pure rename keeps every comparison and every outlineBounds.set call semantically identical. Each old name maps one-to-one onto its new name in all four branches, and the cornerRadius assignments follow the same mapping. The helper is private static, so the only caller to update is in this method. A quick search should still confirm nothing else refers to the old name.

Edge cases are unchanged. If all four radii are zero, the first branch matches, because topLeft and bottomLeft are zero and topRight equals bottomRight. The bounds are then extended by zero and cornerRadius is zero, exactly as before. Shapes with mixed corner types still return false at the helper check. The existing example comment about widths 0..100 becoming -8..100 still describes the first branch correctly.

Tests should pin the four half-rounded configurations. A case with only the right corners rounded extends left. Only the bottom corners rounded extends up. Only the left corners rounded extends right. Only the top corners rounded extends down. Each case should also check the expected cornerRadius. There should be a case where one corner is a non-RoundedCorner, which returns false, and a case with unequal radii on the non-zero side, which also returns false. These should pass both before and after the rename.